Code that fills the view models' LiveData from network results keeps downcasting fields like submitAnswerLiveData to MutableLiveData before setting a value. The casts are noisy, easy to get wrong and unchecked. Helpers should be able to publish results directly without casting.

Today submitExerciseBlock writes its result with `(viewModel.submitAnswerLiveData as MutableLiveData).value = resp.data` when the code is 200. Otherwise it shows a toast and sets errorLiveData to "submitExercise". The same cast appears in many sibling helpers across PaperViewModel and UserViewModel: collectListLiveData, paperStructLiveData, isRepeatLiveData, msgListLiveData and others. The cause is that these fields are probably declared as read-only LiveData, even though internal code always writes to them. errorLiveData is already assigned without a cast, which suggests that is the shape everything should take.

My plan is for the view models to expose these fields with a mutable type, so every helper can assign `.value` directly and drop the MutableLiveData import. The view model declarations live elsewhere, and I still need to check them. One possible alternative is adding setter methods, but that would multiply boilerplate. Setting `.value` still requires the main thread, and success and error branches behave as before. Compilation is the main check. A test can confirm that a 200 response publishes resp.data and that a failure sets "submitExercise".